In the home screen settings, the Info section cannot be shown or hidden on its own. Toggling it also flips another section, because the two share one stored setting. Each editable home section should remember its own visibility.

EditableHomeSectionType pairs each section with a title resource and a key string, and that key probably names the stored preference for whether the section is shown. INFO currently uses "show_pop_article", the same key as NEWS. Switching either one writes the same value, so they can never differ. The fix is to give INFO its own key, "show_info", which follows the pattern of BOOKSTORE, PROMOTION and LECTURE. I could instead have worked out keys from the enum name. That would change several existing keys and reset stored choices for sections that already behave correctly, so I'm only fixing INFO.

One side effect: any INFO choice saved earlier sits under the old shared key. Once INFO reads "show_info", it falls back to whatever default the reading code uses, and I still need to check what that default is. NEWS keeps "show_pop_article". Whether that key is really the right one for news is a separate question worth a look. A unit test should check that all key values in the enum are distinct, so this kind of collision is caught.